The coroutine lambda classes still declare continuation and unit values with the opaque types `ca.c_2` and `y9.a0_2`. That makes signatures like `ImageUrlLambda`'s constructor and its invoke path hard to read and inconsistent with the standard Kotlin coroutine types. They should use the standard Kotlin types instead.

Today `ImageUrlLambda` takes its completion as `ca.c_2`, casts the last invoke argument to `ca.c_2`, and holds `y9.a0_2.a` in a local typed `y9.a0_2` before calling `invokeSuspend`. What these types mean is unclear from the name alone. Their use here, as the continuation passed to `super(5, completion)` and as the unit value, suggests they play the roles of `kotlin.coroutines.Continuation` and `kotlin.Unit`. So I'll write those standard types in the constructor parameter, the cast and the local declaration. I'll keep `y9.a0_2.a` as the value source rather than switching to `kotlin.Unit.INSTANCE`, so the runtime value stays exactly the same and only the declared types change.

This only compiles if `y9.a0_2` is assignable to `kotlin.Unit` and `ea.i_2`'s constructor accepts a `Continuation`. That still needs a look. The same rename has to go through the other coroutine classes too (`LoadFilmsCoroutine`, `BackendActionCoroutine`, `PlaybackCoroutine`), in their `create` overrides and casts, and through `ActionLambda`'s unit local. A test should check that invoking the lambda with five arguments still copies name, userId, accessToken and baseUrl onto the new instance, and returns whatever `invokeSuspend` produces.